Opening an account's details screen shows the balance and account info, but no transactions appear until a back/scroll request event comes from the list. The first page of the account's transactions should load as soon as the account is known, so the screen is not empty on open.

In AccountDetailsPresenter, accountsOnRequest is a combineLatest of accountState and the back request. combineLatest emits only after both sources have emitted, so the first page is fetched only after a request event. The presenter test hides this by firing getBackRequest by hand after the product id. I want the first page to be asked as soon as the account arrives. Seeding the request stream with startWith(Unit.INSTANCE) does that and keeps the same combine. Later request events and new accounts still emit the latest account, and the filter that drops events during a load or after the last page stays in place.

In the presenter test, the manual back request goes away. The test should show that the product id alone leads to "GE00TB01 size 5 page 1". The rename test's expected calls now have that page fetch right after A-1. The walk test should wait for transaction texts such as "Taxi" on the details screen.